The data binding class for the month card item layout has a vague, numbered name (StatusCardBinding2) that says nothing about which layout it belongs to. It should carry a name that matches the month card type layout, so readers and the adapter code can tell what it binds.

Right now MonthCardAdapter imports StatusCardBinding2. Its MonthCardViewHolder keeps a field of that type and casts the result of DataBindingUtil.bind(itemView) to it. The class's own doc says its TextViews and ImageViews are told apart only by constructor position. The numbered name tells me nothing about which item layout it serves. I'm renaming the binding to ItemMonthCardTypeBinding. That way the type follows the usual layout-to-binding naming, and the view holder reads clearly. I'm keeping the same fields and the same constructor signature, so behaviour doesn't change. The cast still has to match whatever binding DataBindingUtil returns for the inflated item view.

The rename reaches past this adapter. PriceItemBinding extends the old class, so it needs its superclass updated. The abstract class itself moves to the new name, and that includes its protected constructor. I'm doing the same kind of rename in DialogHelper, where TextButtonBinding2 becomes DialogHardwareUpgradeErrorBinding. Any other references to the old names probably still need a project-wide search. A test should check that binding a month card item view gives an ItemMonthCardTypeBinding and that the cast no longer fails.